The Draw helper exposes two names for the same operation: loadImage simply forwards to getImage. Callers in the tile map and player code use loadImage, so readers can't tell whether the two behave differently, for example whether one loads fresh and the other caches. This redundancy makes the image API confusing and invites drift if one path is ever changed without the other. The image-loading API should have a single entry point, with every caller using it and behaviour left unchanged.

Right now Draw.loadImage is a one-line wrapper that returns getImage(path) and does nothing else. TileMap calls loadImage in several places. The static viewHeight initializer subtracts the height of "/bt.png" from the screen height. The static block touches "/zhuangt.png" so it is loaded ahead of first use. The constructor recomputes viewHeight and picks a background "/mapbg" + (level >> 1) + ".png". The map-drawing code chooses between "/map1/b3.png" and "/map1/b2.png" based on row or column parity. Player does the same thing for its death and bomb sprites, its per-mode role sheets, and the status icons. All of these go through the wrapper.

The wrapper adds no behaviour, so the problem is the two names. Someone reading "loadImage" inside a draw loop could reasonably worry that it reloads the resource on every frame. Whatever getImage actually does, possibly caching since the static block preloads an image by calling it, both names reach the same code. Keeping one name makes that obvious.

I could go either way: keep loadImage and delete getImage, or do the reverse. getImage is the one that holds the real body, so I keep it and remove the forwarder. That way nothing inside Draw needs rewriting. I considered keeping loadImage as a deprecated alias, but every caller I know of is being updated at the same time, so an alias would only preserve the ambiguity.

The edge cases all sit in the static initializers. viewHeight and the static block run when the class loads. Calling getImage there does exactly what loadImage did, because loadImage only delegated, so timing and any preload side effects stay the same. The background path still depends on level >> 1, so levels 4 and 5 still share mapbg2. The parity choices between b2 and b3 do not change. Player.drawStatus still measures "/bt.png" to find its start position.

Besides TileMap, Player has to switch every call, and Draw loses the method. After that I still need to search the whole project for remaining loadImage references, because any I miss will break compilation. There is no behavioural test to write, since the output should be identical. The checks that matter are that the build succeeds with loadImage gone and that a quick run shows the map background, the status bar strip, and the player sprites rendering as before, with the view height still excluding the bar.